The Robolectric tests for graphs, support, settings and education each carry their own copy of the same setup code. Each one signs the demo patient in by parsing the backend's sign-in response into a UserModel and storing it in UserPreference. Several also define an identical private polling waitFor, and the settings test has its own fragment-hosting helper. These copies can drift apart, and every new screen test would have to copy them again. One shared place for sign-in, waiting and fragment hosting is wanted, so these tests stay consistent and are cheaper to write.

Right now ProgressGraphTest's @Before sets the user with UserPreference.setUserData(app, new Gson().fromJson(backend.signIn(), UserModel.class)). It also declares a private static waitFor(BooleanSupplier). That method loops until a 10_000 ms deadline, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms on each pass, then asserts "timed out" if the condition still fails. SupportTest and SettingsTest have the same body. EducationMenuTest has the same sign-in line. SettingsTest also has a private show(Fragment) that builds an AppCompatActivity, commits the fragment into android.R.id.content and idles the looper. These are copies, not variations, so the problem is duplication and not behaviour.

I'll pull them into one final utility class in the edu test package. It gets app(), signIn(BackendRule), waitFor(BooleanSupplier) and show(Fragment), with bodies kept exactly as they are now, so timeouts and polling stay the same. A JUnit rule or a common base class is another option. But the tests already use BackendRule as their rule, and a base class would tie unrelated modules (graph, support, the separate settings package) to one hierarchy. Static helpers plus a static import of waitFor keep each call site unchanged.

The callers get the matching cleanup. Each one drops its local helper and the imports that helper alone needed: Gson, UserModel, BooleanSupplier, Robolectric, and Looper in SupportTest. Tests that still use UserPreference or shadowOf directly keep those imports. The settings test lives in a different module, so it probably needs to see this test source in its build; I still need to check that. No new test is needed. What matters is that the existing graph, support, settings and education tests still pass unchanged, which shows the shared helpers behave the same as the copies they replace.